The main screen's web view loads its home page from a fixed local-network address, so the app cannot point at another server without editing code in several places. The "parents assistant" menu item also still opens the baby-information page from the login flow instead of the personal "my baby" page. Server addresses should be resolved in one shared place, and this entry should open the same personal baby page on every main screen.

Right now `MainActivity` builds the web view URL as a literal address plus `app_sp.getUserUid()` and passes it straight to `wv.loadUrl`. `MainFragment` does the same with a different hard-coded host. The upload calls, the web service login URL and the video URI each carry their own literal too. Whichever server a build targets depends on which literal each class happens to hold, and the two main screens already point at different hosts. In the click handler, `R.id.parents_assistant` sends the user to `BabyInformationActivity`, the login-flow screen.

I'll route every full URL through one helper in the base package and keep each literal at its call site. The other option is a shared base-URL constant that every caller concatenates onto. The helper changes less: each call keeps its current shape, including the static initializer of `loginUrl` in `GetWebService`. It also lets one place decide how each address is rewritten. In `MainActivity` the user uid is appended before the string reaches the helper, so the helper must leave the path and the `loginMemberUid` query intact and change only the server part. A static field calling the helper at class-load time means the helper can't depend on anything that isn't set up yet.

For navigation, `parents_assistant` should open `MyBabyActivity`, and the old import goes. `MainFragment` and `PersonCenterFragment` need the same switch so all entry points agree. `PersonCenterFragment` still uses `startActivityForResult`, so the new screen's result handling needs a look. A test should check that the helper keeps the uid query string unchanged, and that tapping parents assistant launches `MyBabyActivity`.